In the parent service type list, a selected row sometimes shows gray text instead of its normal text color, mostly after scrolling or changing the selection. The selected item should always look the same, with its usual text color and highlighted background, no matter what the row showed before, so the current choice is easy to read.

When checkedPosition equals layoutPosition, the bind code shows item_service_parent_type_name_view and sets the text's background to citywide_commonmodule_app_actBg. It never sets a text color. The comment says unselected rows use gray text on white, so the else branch probably sets a gray color on item_service_parent_type_name_text. Views are recycled, so a holder that last showed an unselected row keeps that gray when it is later bound as the selected row. Each branch has to set every property the other branch changes.

I could hard-code a color resource for the selected branch. But the intended color is whatever the layout gives the TextView, possibly a state list, so I capture getTextColors() once in the ViewHolder constructor, before any bind changes it, keep it in a ColorStateList field, and pass it back to setTextColor in the selected branch. That adds the ColorStateList import, and the layout stays the only place that defines the color. A test should select an item whose holder last showed an unselected row and check that the text colors match the layout default and the background is actBg.